Clearing the contacts-and-groups cache does not fully work. After it runs, the next contact lookup can still return stale contact data that was saved earlier. The clear should force a fresh load from the contacts provider, so that edited or deleted contacts show correctly.

Right now clearContactsAndGroups... more exactly clearCacheForContactsAndGroups only sets cacheDateTime to 0 and then clears the thumbnail info cache for the picture-less, unknown and voicemail placeholder contacts. Resetting the timestamp drops the in-memory freshness check. But there is also a persisted minicontact file, reached through getMinicontactFile(context). getContactsWithPhone probably falls back to reading that file when the in-memory cache is stale. If so, the old data comes back from disk instead of from the provider, which is exactly the staleness the clear is meant to prevent.

The simplest fix is to delete that file right where the timestamp is reset, and update the comment to say both steps are needed. I would rather do this than add a "skip file" flag to the load path. Deleting keeps a single meaning of "cache cleared" that holds across process restarts too. File.delete() returns false when the file does not exist, so a clear with no file on disk is harmless. I still need to check how getContactsWithPhone treats a missing file, and whether a background writer could recreate the file mid-clear. A test should call clear and then assert that the file is gone and that the next lookup queries the provider.